In a locale that uses a comma for decimals, such as German, stepping a score with the +/- buttons breaks. The score text is written as "0,5", which does not parse back as a number. Scores should always show with a decimal point, whatever the device locale, so they can still be stepped and submitted.

KfAdapter's format uses String.format("%.1f", i). That picks up the default locale, so under Locale.GERMANY one step comes out as "0,5". The comment says the text is meant to keep the 0.5 step, and SgHfActivity's comment says its formatted text is read back with parseDouble. parseDouble does not accept a comma, so the next tap or the submit probably fails. I could make the parsing side locale-aware, but the text also feeds later arithmetic and submission. Pinning the formatting to Locale.US gives a point everywhere and keeps one decimal place, so the text stays plain. I'll apply the same fix to the matching format helper in SgHfActivity and add the java.util.Locale import in both files.

A test should switch the default locale to Locale.GERMANY and tap + twice on the split screen. It should check that the row shows "1.0" and that submitting gives "提交成功". Afterwards it must restore the previous default locale.